The API callback classes name the parameter of their invoke method p1. That name says nothing about what the value is, so every callback is harder to read. The parameter should be renamed to say it holds the server's JSON response, with no change in behaviour.

Each callback implements Function1<JsonObject?, Unit>. The parameter of invoke is called p1, which is a generic name that carries no meaning. In OgrenciYoklamaListeSaatlikCallback the value is passed to ApiRequests.getObjectList under the "Yoklama" key and parsed as Array<YoklamaDurumResponse>. The same p1 shows up in OgrenciGetirCallback, MenuGetirCallback, MesajSilCallback, LogoutCallback, MesajDetayCallback and the other callbacks. I am renaming it to response everywhere so the name matches what the comments already describe.

This is a pure rename. The -1 marker handling, the empty-array and null results, and the null checks in the logout and delete callbacks all stay as they are. Kotlin allows an override to rename a parameter. It gives no warning for Function1's invoke, but a caller using the named argument p1 would stop compiling, so I should probably grep for invoke(p1 = ...) call sites. No new test is needed. The existing tests should still pass, and the build should compile without new warnings.